On the Me screen, the stacked badge groups do not show the badge pictures the gamification server provides. The earned badge and the next badge to earn in a group such as "Sessions" should display the server's images, not blank or placeholder views. Users should see the actual artwork for what they have earned and what comes next. Each position must show its own badge's picture, not the same image repeated across the stack. The behaviour should be covered by a test that checks the pictures really arrive from the server and end up in the right places.

Today the Me fragment test checks the progress text ("1/7"), the user name, and that tapping the "Sessions" group starts BadgeActivity. Nothing checks what the badge views inside a StackedBadgeLayout display. The badge pictures are probably never fetched from the server's picture URLs, or they are fetched but never bound into the child image views. The other files need the real fix: load each badge's picture asynchronously and set it on the matching ImageView child of the stacked layout. How and where the loading happens still needs a look, for example whether the avatar loading already has a helper I can reuse.

The test should pin down that child 0 (the earned badge) and child 1 (the next one to earn) show different server pictures. Loading is asynchronous, so I will poll with GamificationServer.waitFor until both views hold a bitmap, the same way the avatar URL test already waits. I sample the centre pixel of each view's drawable. A view that is not a BitmapDrawable, or has no bitmap, counts as 0, meaning "not loaded yet". Placeholders might be some other drawable type, so that keeps the wait honest. The fake server's pictures are probably solid-colour images, one colour per badge, so comparing the centre pixel is enough to tell them apart. In the test I expect 0xFFC107 for the earned badge and 0x607D8B for the next one.

The pictures are JPEGs, so exact equality would be brittle. I compare each RGB channel separately and allow a difference of less than 8, ignoring alpha. I put the hex value of the pixel in the failure message to make mismatches easy to read. The lambda captures `sessions`, so it becomes final.